The information timer top screen no longer builds against the shared UI components it uses. Its calls to the top app bar, the setting row, the add button and the FAQ alert dialog pass parameter names those components do not declare, and the FAQ item lambdas refer to FAQ content that this file keeps private. Make the screen compile against the current component and dialog contracts so that the fragment can host it again. A user should see their timer alerts listed and be able to switch one off, with the server keeping the new state.

Right now this file calls its collaborators with names they don't accept. The app bar gets `onBackClick`. `InformationSettingRow` gets `itemTitle`, `isNewAtTheDate`, `isDisabled`, `isChecked`, `onChangeNotificationSwitch` and `onClick`. The add button gets `isEnable`. The FAQ dialog's `ComposeDialogUiModel` gets `heading`, `onPositiveButtonClick` and `onDismiss`. The fix is to rename each argument to what the callee declares: `onNavigationClick`; `notificationName`, `isChecked`, `isEnabled`, `isSwitchOn`, `onChangeSwitch` and `onClickRow`; `buttonActive`; and `subMessageText`, `onClickPositiveButton` and `onDismissRequest`. I align this call site to the shared components rather than changing them, because other screens probably depend on those signatures. The view model builds its own dialog with `positiveTextRes`, `positiveClickAction` and `cancelAction`, so it has to move to the same field names too.

The lambdas object now calls `FaqContents()`, so the `private` modifier on `FaqContents` has to become `internal`. I keep the row's behaviour the same. `pair.second` still feeds the first boolean, `platformEntity.isActive` drives the switch, and both callbacks still pass the whole setting. One thing needs a careful look. The old flag was `isDisabled = !BffPlatform.isSupported(...)`, and the new one is named `isEnabled`. I need to check which polarity the row expects before I carry the expression over, because the nearby comment ties the disabled state to an unsupported platform.

Other files have to change with this. The fragment must pass the screen's real parameter names (`onAppBarBackButtonClick`, `onChangeNotificationSwitch`, `onInformationSettingDetailButtonClick`, `onInformationSettingAddButtonClick`, `uiModel`). The view model needs to become a Hilt-injected class that builds `SuccessState` with `isEnableAddButton` and uses the shared ticker and polling defaults, and `SettingsUseCase` needs to exist as an interface. A test should register one daily timer named "Morning" for a partnership, show the fragment, check that the row text appears, click the toggle, and wait until the server reports the setting as inactive. That pins down the full path from the switch through the command to the server.